The reach check in WireArmour compares site kinds against a bare number, 1, and the comment just says "kind 1". Readers can't tell which kind of site gets triple reach. The check should use the named site kind so the rule is self-explanatory and stays correct if the kind values change.

For each live site, the loop in WireArmour builds the block-centre vector and picks a radius. If `s.kind == 1` the radius is `reach * 3.0`, otherwise it is `reach`. It then skips the site unless the squared distance to the eyes is at most `r * r`. The negated comparison also skips a NaN distance. The literal 1 is the transmitter kind, but nothing here says so. If `WireSites` ever renumbers its kinds, this check quietly gives triple reach to the wrong sites. So I compare against a named `WireSites.TRANSMITTER` constant and reword the comment to say "Transmitter sites".

The constant has to exist in `WireSites` with the value 1, so behaviour doesn't change. Other places that compare `kind` to raw numbers probably deserve the same treatment and need a look. The squared-distance test and the NaN handling stay as they are. A test should check that a transmitter just inside three times reach passes, and that a non-transmitter at the same distance is skipped.